When the screenshot run walks through the bottom navigation tabs, some tabs open a separate screen instead of switching content in place. Those tabs are currently shot as the host activity, so their screenshots show the wrong screen. Each tab should be captured as what the user actually sees.

Right now the loop over the bottom navigation menu selects each item by reflection through setSelectedItemId, calls settle(3000, false), and then shoots the host activity. For a tab whose selection starts another activity, that capture is still the host activity, not the screen the tab launched. The second argument to settle apparently controls whether a started intent is tracked and returned. Passing true should give me the intent when a tab launches something, and null when it doesn't.

So when the result is null I keep shooting the host activity as before. When there is an intent, I build that activity with Robolectric.buildActivity, resolving the class from the intent's component name and passing the intent along so extras arrive. I call setup and visible, settle again without tracking, and shoot that screen under the same tab label. This probably assumes the intent is explicit, because getComponent would be null for an implicit one. That needs a look. A test should confirm that a launching tab yields a screenshot of the launched activity, and that in-place tabs are unchanged.